The Taifung payment path in PaymentManager hides behind a generic `pay` overload that takes four loose strings, unlike the other methods, which use pay_data. That makes the call sites easy to misread or mix up. The Taifung entry point should carry a name that says what it does, and every caller, including the pay result screen, should use it.

When payMethod equals Payment.TAIFUNG.value, PayResultActivity currently calls PaymentManager.getInstance().pay(txUuid, merchantId, notifyUrl, token, this, this). Any other unmatched method just finishes the activity. The name `pay` says nothing about the tx_uuid/merchant_id/notify_url/token contract, which is unique to Taifung. The order payment activities pass four strings through the same overload too. I'm giving it a Taifung-specific name in PaymentManager rather than adding overload comments, so each call site states its intent. That means every caller moves to payTaifung, including the Buffet and order payment activities.

The callback methods on the listener these activities implement are also being renamed (onSuccess, onFailure, onCancel). PayResultActivity passes itself as a listener, so its overrides probably need a look as well. I'm loosening sendResultBroadcast from private to package-private so a collaborator in the same package, likely an extracted listener or a test, can trigger it. A test should check that the TAIFUNG branch forwards the four extras to payTaifung. It should also check that the broadcast uses ACTION_PAYMENT_RESULT with the type under ACTION_PAYMENT_RESULT_TYPE.